Code across the app reaches straight into the preference internals, such as `AppPreferences.waterPrefs.apiEndpoint` and `AppPreferences.debugPrefs`, and reads the application singleton through a bare `MWApplication.instance` property. This makes it hard to change how preferences and the application instance are stored. It also means a missing instance is not reported in one clear place. All callers, including the debug screen, should go through explicit accessor calls on `AppPreferences` and `MWApplication`. Behaviour on screen must stay exactly the same.

Today `DebugActivity` fills the endpoint field from `AppPreferences.waterPrefs.apiEndpoint`. Its two checkboxes take their saved state from `AppPreferences.debugPrefs` before their listeners are attached. It computes an 8dp margin from `MWApplication.instance.resources.displayMetrics.density` by adding 0.5 and truncating. The same patterns repeat in other places: the reset-endpoint listener, both toggle listeners, the popup, the statistics holders and the drink-order fragment. I am routing all of them through `AppPreferences.getApiEndpoint()`/`setApiEndpoint(...)`, `AppPreferences.getDebugPrefs()`/`getWaterPrefs()` and `MWApplication.requireInstance()`. Callers then no longer depend on how the preference holders are nested. Access to the application singleton also goes through one function that can fail clearly. I could instead wrap each call site in its own null check. That would spread the same logic everywhere, and the accessor approach keeps each call site a one-line swap.

The edge case on this screen is ordering. `isChecked` must still be assigned before `setOnCheckedChangeListener`, or restoring state would restart the app during `onCreate`. I am not moving anything, so the ordering stays as it is. The other screens need the same mechanical substitution, and any remaining `instance`, `waterPrefs` or `debugPrefs` users elsewhere still need a search. A test should pin down three things. The endpoint field shows the stored value. Reset writes the default and displays it. Each checkbox reflects the stored flag without triggering a restart. The margins keep the rounded 8dp pixel values.